When an XMLTV file is malformed in a way that triggers a runtime exception instead of an XML error, importXmltv does not report a parse failure. The exception probably escapes and ends the update. Such bad data should be logged and reported as -2, like other parse errors.

Today importXmltv catches only XmlPullParserException, and maps it to -2, and I/O errors, mapped to -3. Malformed content can also surface as unchecked exceptions during parsing, probably a NumberFormatException from a bad number or an IllegalArgumentException from an odd timestamp or attribute. Those skip the warning log and the -2 result. They likely escape the method and hurt the caller, which may be the update thread. Widening the existing handler to XmlPullParserException | RuntimeException keeps a single path: one log line with the file name and result = -2. The documented contract already says rows inserted before a failure stay committed, and that holds for this case too. I need to update the javadoc to say -2 also covers other parse errors.

Catching RuntimeException broadly also hides real programming bugs as -2. I accept that because a bad EPG file must not break the update, and the stack trace is still logged. A test should feed a file that raises a runtime exception mid-parse and check for -2 and that earlier rows persist. It should also check that an IOException still yields -3.